Several test comments in CoroutineToolkitTest start with a "Job 19:" prefix, an internal work-tracking label that means nothing to someone reading the tests. Remove that prefix so each comment only says what its test checks and stays understandable by itself.

In CoroutineToolkitTest, the comments above resourceCloserTearsDownSession, sessionEffectAttachesHandlesAndItsCloserTearsDown and openLatchPassesFramesStraightOn each begin with "Job 19:". The rest of each comment describes the test's behaviour well: teardown closes closeables and then runs releasables in order, a session effect hands off handles and its closer tears the session down, and an open latch passes frame requests straight to the delegate. The prefix only links the tests to a work item that readers cannot look up, so the comment is stale.

The fix is to drop the prefix and capitalize the first remaining word. The wording otherwise stays as is, since it already fits the tests. I don't rename any test or touch any assertion, so behaviour is unchanged and no new test is needed. Other comments in this file and elsewhere in the project probably carry the same tag, so I should search for "Job " and clean those up the same way.